LazyAction supports a pressed state but has no way to set a checked state. When something becomes checked, the owning view holder's state is not updated and registered listeners are never told. Callers need a checked setter that updates the owner's state and notifies every registered listener.

Today LazyAction has setPressed, which starts by casting secondary to ViewHolder and looking at its owner, but there is no equivalent for checked. I'll add setChecked next to it. When an owner exists, it sets the checked flag on the owner's holder state. Then, whether or not an owner exists, it walks the CopyOnWriteArrayList of Listener in primary and calls onEvent on each listener's callback target. A null owner must only skip the state update, not the notifications. The copy-on-write list lets a listener unregister during the loop without breaking it.

To reach the target, Listener.callback has to become a Registration that exposes target. Other readers of that field, probably the other kind-6 setters, still need a look. CallbackTarget gets a default, empty onEvent so targets that don't care need no change. A test should check three things: the holder's state becomes checked, every listener's target gets onEvent exactly once, and listeners are still notified when the owner is null.